The play-exit banner adapter does not compile. It imports ShortVideoControlLayer from a stray `layer` package instead of the scenekit video layer package. It also calls GlideUtils.loadImageWithTransformation with size argument names the helper no longer uses. The adapter should build against the current helpers again.

The adapter imports ShortVideoControlLayer from a bare `layer` package. The control layer now lives under the scenekit `ui.video.layer` package next to ProgressLayer and TouchLayer, and another player file is being pointed there too, so I switch this import to that path. The cover load in the view holder passes the scaled 186 by 260 size as `mScaledWidth` and `mScaledHeight`. The GlideUtils loaders are probably standardising on plain `width` and `height` now, since the recommend layer's loadImage call is moving from its own odd names to the same pair. I keep the values and the scaleByDeviceLevel calls exactly as they are and only rename the arguments.

Nothing about playback or when the cover shows should change. The isStartPlay branch and the shared PlaybackController stay as they are. I still need to check that loadImageWithTransformation really declares `width` and `height`, and look for other callers that use the old names. The real check here is that the project compiles. Beyond that, a quick look that the banner cover still loads at the scaled size is enough.